The sign-in helper in the starting-screen tests breaks easily. It expects the sign-in screen to be launched for a result in one particular way, and it expects the form's fields to sit at fixed positions inside a LinearLayout under the content view. Any change to how that screen is opened or laid out breaks every sign-in test. The helper should find the screen and fill the email, password and submit controls the way a user would, without depending on the exact view tree.

Today `signIn` clicks the button, reads `shadowOf(start).nextStartedActivityForResult.intent`, builds `PianoIdActivity` from it, casts the child at index 0 of `android.R.id.content` to `LinearLayout`, and then pokes children 1, 2 and 3. That ties the test to two details. The first is that the launch goes through the for-result path, which it probably no longer does if the launcher uses the Activity Result API or a plain start. The second is the exact nesting of the form. I'll take the intent from `nextStartedActivity`, which records any started activity. I'll then destructure the first three entries of `screen.window.decorView.touchables` into email field, password field and submit control, which is roughly what a user can actually tap.

The assumption I'm relying on is that the touchables come back in layout order and that the first three are exactly those controls. If anything touchable that is not an `EditText` sits before them, the casts fail loudly. If there are fewer than three, the destructuring throws. The local `button` shadows the `Int` parameter, but the parameter has already been used by then. The existing `receiveResult` handback and the `EXTRA_WIDGET` return stay as they are. The `LinearLayout` import goes away.